In MakeNewTopView, the main-thread Handler that debounces the invite-remind request is named viewHolder. That name suggests a RecyclerView view holder and hides what the field does. It should get a name that says it handles the delayed invite-remind message, with no change in behavior.

The field viewHolder is a Handler on the main looper. When its message fires, it removes any queued copies of the same message and runs the invite-remind request. In the tap branch, the code removes the pending inviteRemindWhat message and then posts it again with a 1000L delay, so repeated taps within one second collapse into one request sent one second after the last tap. The logic is fine. The trouble is that "viewHolder" reads like an adapter's view holder, which misleads anyone reading this debounce code.

I'll rename the field to inviteRemindHandler, which pairs with inviteRemindWhat. Both call sites in the tap handler need the new name, the removeMessages call and the sendEmptyMessageDelayed call. The field is private, so nothing outside the class should reference it, though a quick search is cheap. Behavior is unchanged, so existing behavior checks apply as before: rapid taps still produce a single delayed request.